The gallery screen carries lint warnings that obscure real issues. The SOAP call wraps its one argument in an explicit array that varargs makes redundant. The item-click handler looks up a title TextView, under a NiyamList row id, that it never uses. Clean these up without changing behaviour.

In aGalary, CallMethod shows the progress dialog, sets METHOD_NAME and SOAP_ACTION, then calls execute(new String[]{mPara}). Because execute takes varargs, passing mPara directly produces the same one-element array, so the explicit wrapper is only noise. The ListClickHandler's onItemClick calls findViewById for a_NiyamList_Row_txtTitle into txtTitle and then ignores it. The Intent extras come from lstAdapter.result at that position, not from the view. The id also appears to belong to another screen's row layout, so the lookup probably returns null for gallery rows. Deleting it is the right fix, not wiring it in.

The same two patterns recur elsewhere: aGallery's CallMethod and unused TextView lookups in aNiyamList and aMantraList. I tidy those alongside this file. I should check whether the TextView import in this file is still needed once the lookup goes. Behaviour stays the same, so a test only needs to confirm that tapping a row still passes GalleryFolderName and _GalleryTitle for the right position.